The payment package's DI factories take their dependencies through home-grown provider types, ValueProvider in some and InstanceProvider in others. This keeps them from plugging into standard dependency-injection wiring. All of these factories should accept the standard javax.inject Provider for their dependencies, consistently.

MainScreenLauncherFactory holds a ValueProvider<Context>, accepts one in its private constructor and its static create method, and calls get() on it to build a MainScreenLauncher. Some sibling factories in the same package have the same shape but use another wrapper, InstanceProvider. So the package has two parallel abstractions for one concept, and any caller wiring these factories has to adapt to whichever one a given class uses. Switching everything to javax.inject.Provider gives one type that standard DI tooling already speaks. The factory only ever calls get(), so the swap needs no logic change.

The field, the constructor and create all change together. The class still implements Provider2, and I leave that alone. Every caller of create that passes a ValueProvider still needs a look. Once nothing refers to ValueProvider or InstanceProvider they can probably go, but I check for other users first. A test should confirm that create with a plain javax Provider<Context> produces a MainScreenLauncher built from the supplied context.